The chart's data manager cannot say whether the time-average line should be drawn, the way it already can for the VWAP line. It also keeps no record of which symbols the chart's visible graphs show, or whether those symbols count as active. Nor does it hold a label naming those symbols that observers hear about when it changes. Chart views and other chart code need this to draw the time-average line, to show a label of the active symbols, and to refresh that label when permissions change, without each caller walking the graph settings itself.

Today `HmdsDataMgr` passes simple display flags through to its settings object: `isShowWap` returns `settings.isShowVwap()`. It notifies observers through a private `Updates` Observable, which `fireUpdate` probably wraps. Nothing here tracks the symbols of the graphs, so any code that wants them has to go through `getGraphSettingsMap()` and filter the entries itself. The time-average flag needs the same pass-through as VWAP. I still need to check that the settings class has an `isShowTimeAvg` accessor, or add one.

For symbols, I want one small holder per manager, built with the manager and passed a back-reference to it. On refresh it clears its set and rebuilds it from the graph settings map. It skips a null map, null graphs, hidden graphs and graphs without a symbol. A sorted TreeSet drops duplicate symbols and gives a stable order for a label. The active flag is kept apart from the set. The accessor returns a fresh copy while the symbols are active and null otherwise, so callers can neither change the internal set nor read it while another thread refreshes it. The methods are synchronized for that reason.

The label holder keeps its text in a volatile field, and fires an update with itself as the change object both when the label is set and when permissions change. Observers can then tell this change apart from others and read the label again. Package-level static accessors hand out the symbol and label holders. Two of these accessor names return the same symbol holder, probably because callers look it up under both names. Which callers use which still needs a look, along with where refresh and the permission hook get called.

A test should check several things. Refresh keeps only visible graphs that have a symbol, and copes with a null map. The active-symbols call returns null while inactive and an independent copy while active. Setting the label, and a permission change, each fire exactly one update carrying the label holder. The time-average flag follows the settings value.